Several test classes each carry their own private copy of a wait-until-condition helper, and the copies behave differently: different poll counts and intervals, and only some of them fail on timeout. Some tests also clear shared static state by hand, such as stub config versions, network monitor and database singletons, and offline mode. I want one shared wait behaviour and one consistent per-test reset, so that tests stop drifting apart and stop leaking state into each other.

Right now MainActivityTest's await polls up to 600 times, idling the main looper and sleeping 50 ms each time, then asserts "timed out". HNDownloadMgrTest and HNHlsDownloadMgrTest each define an await that polls up to 500 times at 20 ms, idles the looper once more at the end, and never fails. MainActivityTest's setUp resets ConfigEndpoints.htmlVer, marketVer and forceUpdate. OfflineModeActivityTest uses reflection to null BaseCommon.networkUtil and the SQLiteManager and login-table singletons, and it clears offline mode. Each class fixes only the leaks it happened to hit. I will drop the local copies and import a shared await in each class, and rely on a common reset that runs before every test.

The risk is in the semantics. The download tests were written against an await that does a final looper idle and tolerates a timeout. MainActivityTest's await fails loudly. The shared helper has to keep the final idle, or the download callbacks may not get delivered. Any test that quietly relied on a timeout passing needs a look. The common reset also has to cover every field these classes cleared by hand, including the ConfigEndpoints version values and the offline flag. A test should show that a later test starts with clean ConfigEndpoints values and offline mode turned off.